HighStarLevelProActivity, the "选择协议公司" picker, no longer lines up with the shared helper APIs. Its calls to ActivityAnimUtils and ToastHelper use the old method names, while the rest of the project is moving to the renamed entry points. The screen should keep behaving exactly as before: bottom-to-top slide on open, top-to-bottom on finish, and the "已选择3家协议公司" alert toast when the ProFullEvent broadcast arrives. It just needs to use the current helper names so it compiles and stays consistent.

The activity calls the animation helper in three places. onCreate and finishWithAnimation call ActivityAnimUtils.overrideTransition with explicit enter and exit anims: activity_bottom2top/activity_nochange on the way in, and activity_nochange/activity_top2bottom on the way out. The static start method calls applyOpenTransition with no anim ids, right after startActivityForResult. HighProSelectedReceiver shows its alert through ToastHelper.make. Elsewhere in the project the same helpers are being renamed. FunnelActivity and CommentPicTagEditActivity now use ActivityAnimUtils.applyTransition in both the one-argument and three-argument forms, and CommentPicTagEditActivity uses ToastHelper.makeText. So the old names here probably no longer resolve, and this file has to follow.

I'm renaming call sites only. The anim resource ids, the ToastHelper.TYPE_ALERT type and the message text all stay as they are. The one thing I can't take for granted is start(). It moves from applyOpenTransition to the single-argument applyTransition, and I still need to look at ActivityAnimUtils to confirm that overload produces the same open animation as before, not a different default. CommentPicTagEditActivity had a one-argument overrideTransition that also became applyTransition, which makes the mapping less certain. A check should pin down three things: launching via start() still animates the same way, finishing still slides top-to-bottom, and the broadcast still shows the same alert toast.